These JSP page classes are full of casts that do nothing: a value cast to the type it already has, such as wrapping the result of a tag's getParent() in a cast to Tag, or writing the literal zero as (int) 0 when initialising actionType. The clutter makes the tag-release loops and tag helper methods harder to read and review, and it sets off redundant-cast warnings. I want these no-op casts gone across the page classes, with compiled behaviour and rendered output exactly as they are now.

The tag-release loop near the top of this class walks up from a tag to its ancestors. For a classic tag it keeps the current tag in tmp, reads the parent before calling release(), and swallows any exception from release() so the remaining ancestors are still handled. The parent read currently casts t to javax.servlet.jsp.tagext.Tag, calls getParent(), and then casts the result to Tag again. In the JSP API, Tag.getParent() is declared to return Tag, so that outer cast changes nothing. Then there are the per-tag helper methods, such as _jsp__tag131 and the ones that create StyledTextTag, SwitcherTag, CaseTag, FlowLayoutTag, SpacerTag, ImageTag and several MessageStyledTextTag instances. Each declares actionType as (int) 0, and that cast on an int literal is a no-op.

Nothing is broken at run time. The problem is noise. These casts add nothing, they draw redundant-cast warnings, and in loops that the comments already treat as delicate, such as reading the parent before release(), they make each line look as if it were doing more than it does. The same pattern shows up in the sibling page classes. There are outer JspTag casts around SimpleTag.getParent(), repeated Tag and SimpleTag casts on variables already typed that way, (BodyContent) on the result of pushBody(), and casts to the concrete tag class before getParent() in the finally blocks. So I am cleaning all of them in one sweep rather than in this file alone.

I want to be careful about which casts count as redundant. Only the outer cast goes. The inner cast of t to Tag stays, because t is probably declared with a wider type, likely JspTag or Object, and getParent() is only reachable through Tag. Assigning a Tag back into t needs no cast if t's declared type is a supertype of Tag. I still need to confirm that declaration in this file before relying on it. The tmp = (Tag) t line also stays, since it is a real downcast. The ByteWriter cast of out in every helper stays as well. It narrows a JspWriter, and the nearby comment relies on it throwing ClassCastException before the tag is touched. Removing that one would be a behaviour question, not a cleanup.

I considered doing something bigger, such as restructuring the helpers so actionType is not declared at all where it may go unused, or factoring the repeated release walk into one shared method. That would reshape the code instead of just tidying it, and the point of this pass is an obviously behaviour-preserving change that a reviewer can check cast by cast. Dropping a cast whose source type already equals its target type leaves the compiled result unchanged, and that is the level of confidence I want here.

Edge cases are few, but they matter. Removing a cast must never change which getParent() overload or method gets picked. Here the static type of each receiver stays the same, because it is still the inner cast expression. Assigning int 0 to an int is identical with or without the cast. Exception behaviour in the release walk is untouched: the parent is still read before release() and failures are still swallowed. In the other classes, the finally-block getParent() calls on concretely typed tag variables resolve to the same inherited method.

For verification, the page classes should compile cleanly with redundant-cast warnings no longer reported at these sites. Rendering the affected pages should produce identical output. A test worth pinning down is the release walk on a nested tag chain, including one tag whose release() throws. It should check that every ancestor is still released and that the walk ends at the root as before.